In the seller's offers list, a draft's options sheet has no working way to delete the draft: the delete action either does nothing or goes off to the browser or web view. Sellers need to delete a draft from inside the app, and then see the list reload without it.

In L_2, kind 24 handles a row's action. An offer opens its options sheet. Every other value closes the sheet and goes to the sell screen's handler, the second argument. That handler is only meant for navigation targets like ObdaLiaTarget, ExternalBrowser or WebView2. The options sheet's actionTarget has no mapping for NorbeNiaActionType.DeleteDraft, so it falls into the branch that opens the action's url in a web view. I'm adding a DeleteDraft SheetAction that carries the draft id, mapped from that action type. In L_2 I catch it before the generic branch: it clears the selection and calls NorbeNiaViewModel.deleteDraft on the first argument. I don't push it through the handler because deletion is view-model state work, not navigation, and the view model is already in hand there.

deleteDraft casts uiState to UiState.OffersAndDrafts. That cast probably holds whenever the list is shown, but it still needs a look. The doc comment on L_2 has to describe the new routing. A Robolectric test should open the draft card's options, tap delete, and check that the draft's card disappears from the Sell tab.